When a user-bind request is built for the selected item in the index title fragment, it overwrites the app-wide device common input with that item's user and corp IDs. Later requests then carry the wrong identity. Building a bind request should leave the shared device state untouched.

Right now the request builder assigns `request.comInput` to `DeviceInfo.getInstance().commonInput` itself, not to a copy. It then sets `userId` and `corpId` from `currentItem.groupId` and `currentItem.sortOrder` on that object. Because it is the singleton's object, those writes land in global state, and every later request that reads `commonInput` inherits the last bound item's IDs. The `deviceId` line reads from the singleton too, but at that point it is only copying the field onto itself.

The fix is to give the request its own fresh `CommonInput` and fill it in. `deviceId` is still copied from the singleton's `commonInput`, so it keeps its value. Mutating and then restoring the shared object would be fragile. Cloning depends on what `CommonInput` supports, which still needs a look. Any other fields the singleton's `commonInput` carries beyond `deviceId` are probably no longer sent unless they are set in code that follows, and I need to check whether the server expects them. A test should confirm that after the request is built, `DeviceInfo.getInstance().commonInput` still has its original userId and corpId, and that the request carries the item's IDs along with the device's deviceId.